The ProDetailUtils colour helpers are being renamed: getMarketTypeColorRes becomes getMarketColor, and getQuoteChangeColorRes becomes getChangeColor. The add-stock view holder in the optional list still calls the old names. It needs to use the new ones so the project builds. The colours shown to users must stay the same.

In bindMarketType, this view holder passes item.marketType to ProDetailUtils.getMarketTypeColorRes. It resolves the result with ContextCompat.getColor and uses that colour to tint the market-type label background. In its data binding, it gets the quote-change text colour from getQuoteChangeColorRes(data.quote_change). Both helpers are being renamed across the codebase. Other holders such as StockLeftViewHolder, StockRightViewHolder, ProEditQuotesViewHolder and the dynamic bottom hint binder move to getMarketColor and getChangeColor in the same pass. This file has to follow, or it will not compile.

I keep the swap to a straight name replacement. The arguments and the ContextCompat.getColor wrapping stay as they are, so the tint and text colour do not change. Most of the other callers still wrap the result in ContextCompat.getColor or ColorUtils.getColor. That suggests the new helpers probably still return colour resource ids, but I should confirm this in ProDetailUtils. The quote-change view is still hidden with GONE right after its colour is set, and I leave that behaviour alone. A check should confirm the project builds and that the market tag colour for each market type matches what it was before.